Several screens show a preview of a picture the user has just taken or picked. Only the installation screen decodes it at a reduced size that still covers the screen width. The bill, government acceptance, handover and arrears screens decode the full-resolution image, which uses a lot of memory and can fail on large camera photos. All these previews should be decoded at the same reduced, screen-width-covering size.

Today InstallationActivity builds a BitmapFactory.Options inline. It first decodes the file at `string` with inJustDecodeBounds to read its width. It takes the display width from getResources().getDisplayMetrics(). It then doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least that width, and finally decodes `fis` with those options. BillProcessActivity, GovernmentAcceptanceActivity, UploadHandedOverToSingleActivity and ArrearsProcessActivity simply call BitmapFactory.decodeStream(fis), so they load every pixel of the photo. Copying the loop into four more places would leave five copies to keep in sync. I would rather move the logic into a static helper in AndroidFileUtil, decodePreview(Resources, String path, InputStream). The installation screen and the four others all call that helper, and each drops its now-unused BitmapFactory import.

The helper keeps the current order: it reads the bounds from the path, then decodes from the stream that is passed in. It does not reopen the file, so each caller's existing handling of the stream, including closing it, probably stays as it is. If the bounds cannot be read, outWidth stays small or -1 and the loop never runs, so inSampleSize stays 1 and the helper behaves like the old full decode. A null fis still goes to decodeStream exactly as before. A test should pin the chosen inSampleSize for an image wider than the screen, check that the decoded width never drops below the screen width, and check an image narrower than the screen, which should stay at full size.